The generated response adapters for PostD accept list elements that are null. This affects the picture's productList, xyLabelsProductList, accountHashtagList and operatorHashtagList. So a response like [{...}, null] turns into a Kotlin list that holds a null, and every caller has to filter or null-check the items. Other lists in the same fragment, such as pictures and the second productList, already reject null items. Only the list as a whole should be nullable. Items should not be. Decoding should fail on a null element, and the model types should expose non-null items so that callers can stop defensive checks.

Today the adapter chain for these fields is obj(...).nullable().list().nullable(). The outer nullable() lets the whole field be null. The inner nullable(), applied before list(), lets each element be null. The local vars in fromJson are declared to match, as List<...ProductList?>?, List<...XyLabelsProductList?>?, and likewise for the two hashtag lists. The comments even spell out the behaviour: [{...}, null] yields a list whose second element is null. In the same fragment, pictures and ProductList1 are read with obj(true).list().nullable(), so the fragment is inconsistent about what a list element may be.

The fix is to make element nullability match the others. The list may be null, but each item must be present. That means dropping the inner nullable() so list() wraps the bare object adapter directly. A null inside the array then fails during decoding rather than leaking into the model. The alternative would be to keep parsing nulls and filter them out afterwards. That silently changes list length and indices and hides bad data, so I'd rather fail loudly, as pictures already does. Making everything nullable to match the looser fields goes the wrong way. The whole point is to stop callers writing null checks for items that are never legitimately absent.

The buffering choices stay as they are. Picture.ProductList and XyLabelsProductList keep obj(true) because their fromJson rewinds. AccountHashtagList and OperatorHashtagList keep unbuffered obj() since their adapters don't rewind. Only the element-level nullable() goes away, in both fromJson and toJson. The serializer changes too, though since Kotlin's List is covariant, a List<T> would still be accepted where List<T?> is expected. The reader and writer chains must stay identical so that round-tripping works.

The types must follow. The fromJson locals become List<...>? without the inner question mark. The data classes for PostD, specifically Picture.productList and the three top-level list properties, probably declare List<X?>? and need the same tightening, or construction won't type-check. Call sites that did filterNotNull or item?. on these lists will start warning or need cleanup. The same pattern exists in PostF's hashtag lists and in the productList fields of FetchOuterSpuRecommendDetailQuery, FetchBrandCollectionDetailQuery and SearchProductsQuery. I'm updating those together so every schema consumer sees one consistent rule. The comments in this file need rewording as well. The pictures comment currently contrasts itself with xyLabelsProductList and should now say it behaves the same.

Edge cases come next. A JSON null for the whole field still decodes to null through the outer nullable(). An empty array still decodes to an empty list. A missing key leaves the var at its null default, as before. What changes is a null item: it now raises an error from the object adapter instead of producing a null entry. That is a behaviour change for any server that really does send null items. I should check the schema, which probably declares these as [X!] after this update, to be sure the backend never does.

Tests should pin down four things for each affected field, at minimum Picture.productList and one hashtag list. A valid array parses into non-null items. A null field parses to null. An array with a null element fails to parse. toJson of a parsed value round-trips to the same JSON. A buffered case is worth covering too, to confirm that rewinding still works per element with the inner nullable() gone.